When every request attempt in RestClient fails, the result reports a response code of 0 even if the server answered with an error status such as 401. Callers cannot tell a rejected key apart from a lost connection. The real error status should be kept instead.

Right now the catch block in the retry loop sets isSuccess to false and logs conn.getResponseCode() and conn.getResponseMessage(). It never stores that code, so responseCode stays 0 after all attempts fail. The ResponseObject passed to checkStatus, with locationUrl still null, then carries 0 whatever the server said. The status is already fetched for logging, so the fix is to assign conn.getResponseCode() to responseCode in the catch before logging. With each failed attempt overwriting it, the final result holds the status of the last attempt. The comment before checkStatus also has to say that responseCode now holds the last error status, or 0 when there is none.

One edge case: when the connection itself fails, getResponseCode may itself throw or return -1. I should probably check what it does in that case rather than assume it yields 0. The logging already calls it at the same point, so the new call adds no new way to fail. A test should stub a server that keeps returning 401 and assert the result code is 401. It should also cover a case with no HTTP answer, to pin down what code comes back there.